Download-info fields attached to analytics events are built by different helpers depending on which listener fires. In DownloadEventListener, event 3 uses one helper and DownloadEventListener2 uses another. The same download should yield the same extra-JSON fields whichever listener reports it, so downstream stats stay comparable.

For event 3, DownloadEventListener builds its extra JSON with AdDownloadHelper.appendDownloadInfo(new JSONObject(), info) and sends the returned object. DownloadEventListener2 calls DownloadInfoJsonHelper.appendDownloadInfo(extraJson, downloadInfo) on a copy made by PackageUtils.copyJson. Two separate helpers probably emit slightly different field sets, and any field fix has to be made twice. I want one shared routine that both listeners call, taking the info first and the target JSON second and filling that object in place. AdDownloadHelper's version returns the object, so I must stop relying on a return value: create the JSONObject first, fill it, then pass the same reference to sendEventWithExtra.

Events 5, 6 and 7 send no extra data, and other codes report nothing; that stays the same. I still need to check that a null info is handled the way the old helper handled it, and whether the old helpers have other callers or can be removed. A test should fire event 3 and check that the extra JSON holds the same keys that DownloadEventListener2 produces for the same DownloadInfo.